The search history keeps every keyword the user enters, so the saved list only grows. It should keep just the newest five, both in memory and in the saved record. Reopening the search box should also show the last keyword, so the user can search it again with a single 搜索.

Right now `VideoBrowser` appends `searchKeyword` to `searchHistory` and calls `saveList(searchHistory, 1)` without any limit, so the stored record grows with every search. I want to trim from the front straight after `addElement`, removing the oldest entries until no more than five remain, and only then save. I use a `while` loop instead of a single removal so that a history already longer than five is also cut down. Order still runs oldest to newest. Separately, `SearchForm.keyword` is an instance field, so a freshly created form probably starts blank. Making it `static` carries the last keyword into the next input box. That is simpler than passing it in from `VideoBrowser`.

The test continues from the existing two-keyword scenario and searches five more, giving seven keywords in all. The in-memory list must be exactly [无1, 无2, 无3, 无4, 无5], and record 1 must read "无1&无2&无3&无4&无5&". After that, opening the box must show "无5", and firing its 搜索 command must reach the results state with `searchKeyword` equal to "无5".